The icon classes in app.icons, StockIcon among them, build their vectors against short, opaque package and class names for the Compose graphics and unit types, and for the Kotlin null-check helpers. These names say nothing about what they are and will not line up with the real androidx and kotlin libraries. The icons should compile against the real Compose UI graphics and vector API and the standard Kotlin intrinsics, under their real names. Each icon must look and be cached exactly as it does today. That way the code can be read, kept up, and built against the real dependencies.

StockIcon builds its vector lazily and caches it. It makes a builder for "Stock" at 24 by 24 dp over a square 12.21582-unit viewport. It uses one opaque black SolidColor and the default stroke cap, join and fill type. It traces a circle from two arcs plus an inner subpath, then adds a single path and builds. Right now every one of those steps goes through names like a7.Intrinsics, l0.SolidColor, W0.TextUnits.dp, r0.ImageVector, r0.PathBuilder and r0.VectorDefaults. What those names mean is unclear from the names alone. I want them to map onto androidx.compose.ui.graphics, androidx.compose.ui.graphics.vector and kotlin.jvm.internal.Intrinsics.

The straightforward choice would be to call the Kotlin API from Java directly. That means new ImageVector.Builder(...) with the default-args constructor, the SolidColor constructor with its trailing marker argument, and ImageVector.Builder.addPath$default. Those synthetic signatures and value-class parameters such as Dp and Color are awkward and brittle from Java, and I would be copying the same awkwardness into every icon file. So I route them through one Java-facing helper, app.compose.ComposeJava. It provides imageVectorBuilder, dp, SolidColor and addPath, and apart from dropping SolidColor's trailing marker it takes the same argument lists the code passes now: the 224 mask and the 14336 mask. The call sites change only in the callee, not in the values. The path defaults come straight from VectorKt's getDefaultStrokeLineCap, getDefaultStrokeLineJoin and getDefaultFillType. Color stays on ColorKt.Color with the same 0xFF000000 value, and PathBuilder keeps its plain no-arg constructor.

The same move applies across the other icon files: SendAndStayMonocolorIcon, TablePlaceholderIcon, RoomIcon and others. In RoomIcon the field and return type become ImageVector, and the cache checks become Intrinsics.checkNotNullParameter and checkNotNull. In TablePlaceholderIcon the first brush now reads CustomTheme.getContentAlpha() where it used to read placeholderColor(). The existing comment still talks about placeholderColor(), so that spot needs a second look to confirm the color really is meant to change. ComposeJava itself has to exist with those exact signatures and forward the bitmasks faithfully. I still need to check that it does.

A test should build each icon and pin down the things that must not move. That covers the name, the 24 dp size, the viewport width and height, the path count, the fill colors and the default fill type. It should also confirm that a second call returns the same cached instance.